The Robolectric job tests share one application object through a static constant on the score tests. That constant is read once, when the class loads. Robolectric probably builds a fresh application for each test, so any later test ends up on a stale instance. The identity test and the score helpers then touch the wrong object: the cache dir for the picked photo, permission grants, the content resolver, the login prefs and the popup lookup. Every test, including new gadget/share tests that reuse the my-tab login helper, should always act on the application of the test that is running.

Right now ScoreJobsTest declares a static final Application APP set from RuntimeEnvironment.getApplication(). IdentityJobTest imports it statically. It uses it to build the cache-file photo, to grant WRITE_EXTERNAL_STORAGE through shadowOf(APP), to register the picked URI's input stream on APP's content resolver, and as the context for the Act_Identity intents. Inside ScoreJobsTest, fromMyTab writes the LoginStatus prefs and starts Act_StartPager through APP. exchange reads the latest popup from shadowOf(APP), and the success toast text comes from APP.getString.

The trouble is when the constant is set. It is captured once, at class init. Robolectric probably sets up a new application per test, so only the first test that touches ScoreJobsTest gets the live one. After that, the permission grant and the resolver registration land on a shadow the activity under test never asks. The login flag is written to prefs the start screen may not read, and getLatestPopupWindow may look at the wrong app. The result is flaky or order-dependent failures. This gets worse now that a new gadget/share test class also calls fromMyTab and needs app strings.

I want to keep one shared entry point, because several classes already import it. So I'm turning the constant into a static method, app(), that returns RuntimeEnvironment.getApplication() on every call. I could give each class its own field set in @Before, but that copies code, and fromMyTab is static and called from other classes, so it would still need something to read. Calling RuntimeEnvironment inline everywhere would also work, but it is noisier and easy to get wrong again. The method keeps the call sites short and always fresh.

Every use changes: the import in IdentityJobTest and each APP use in pickPhoto and the identity test, plus fromMyTab, exchange and the toast lookup in ScoreJobsTest. Other tests that import APP still need a look. The check that this holds is running the identity, score and gadget tests together in one JVM, in any order. The photo upload should reach the stub server, login through the my tab should work, and the exchange popup should be found each time.